Pressing the hardware menu key in the app does nothing today. The app's settings define a set of menu items (home, back, news, products, search, contact, refresh, more), but there is no way to reach them. Every screen should let the menu key slide a grid of these items up from the bottom, and pressing it again should slide the grid away. While the grid is open, the back key should close the grid rather than leave the page. If the settings define no menu items, the menu key should behave as it does now.

BaseActivity already builds each screen's frame: the content layout, an optional title bar, and a batch progress bar. It does not override key handling, so both the menu key and the back key fall through to the default Activity behaviour. I plan to override onKeyDown in BaseActivity so every screen gets the behaviour at once. On KEYCODE_MENU, and only when BaseMenuBar.menus is non-empty, I create the bar lazily the first time. That way screens that never open it pay nothing. I add the bar to contentLayout's parent so it sits alongside the content rather than inside it. After that the key toggles between showMenu and hideMenu based on isMenuShown, and I consume the event. On KEYCODE_BACK I hide the bar and consume the event only if the bar exists and is shown; otherwise I call super so back still finishes the page.

There is one subtlety. isMenuShown only turns true once the slide-in animation finishes, so a second menu press during the slide acts as another "show", which the bar ignores while animating. A back press during the slide goes through to super and leaves the page. The test should check several things. The first press makes the bar visible but not yet shown, and after the looper idles it is shown, with the expected labels and icons. A second press returns it to GONE. Back closes an open menu without leaving the page.